In the video feed live page, the mic component is never added to the page's component list, so it misses the lifecycle callbacks the other components get. The topBarComponent is added a second time instead. Separately, the episode-loading request keeps running after the page goes away. Both should be managed properly.

Right after micComponent is constructed, the code adds topBarComponent to components, which is almost certainly a copy-paste slip. The result is that topBarComponent is probably in the list twice and gets every callback dispatched over components twice. VideoFeedMicComponent, which holds liveEngine and several views, never gets them at all, and that likely includes release. The fix is to add micComponent in that spot. I'll need to check that topBarComponent is still added once elsewhere.

The Rx chain that fetches the episode string subscribes on io and observes on the main thread with a BaseObserver, but the Disposable is never kept. That leaves nothing to cancel on teardown. If the page is destroyed mid-request, onFailed can still call enterRoom(null), or success can run, on a dead page. I'll override onSubscribe, call super so BaseObserver's own handling stays intact, and store d in episodeDisposable. I still need to look at whether the teardown path disposes episodeDisposable and whether a repeat fetch disposes the previous one.

A test should check that micComponent receives the page lifecycle events once, and that destroying the page mid-request prevents enterRoom.